The poster-drawing routine in AppShareUtils builds a share image out of several bitmaps: the user's avatar (or the app logo), the course image, and the QR code. Today these are held in locals named bitmap1, bitmap2, bitmap3 and bitmap4. The code cannot be read without tracing each one back to where it is assigned. A comment even refers to "bitmap3 stays null". The locals should be renamed after what each bitmap holds, so the drawing code explains itself. The poster output and behaviour must stay exactly the same.

Right now the method sets up a single local, bitmap1, which ends up holding the avatar clipped to a circle or a square. The shape depends on imageType.getIsCircle() being 1. It gets assigned in three branches: logged-in user with a photo, logged-in user without one, and the logged-out case. Each branch makes a temporary bitmap2 first. That is either the scaled user photo from getNewBitmap2(decodeUrl(...)) or the ic_app_logo resource scaled the same way, and it is passed to the shape helper. bitmap3 is the optional course image, which stays null unless dataInfo has a non-blank course image path. bitmap4 is the QR code, built at twice the target size and then scaled down with getNewBitmap. Later, canvas.drawBitmap calls place each of these, centred against the width of the background b or at fixed x/y.

The only issue is readability. With numbered names, a reader at the drawing stage can't tell which image goes where without scrolling back up. The comment about the course image also has to name bitmap3 to make sense. Nothing in the behaviour is wrong. This is a naming task only.

I'll give each local a name for its role: avatarBitmap for the clipped result, avatarSource for the temporary before clipping, courseBitmap for the course image, and qrBitmap for the QR code. I thought about pulling the three nearly identical avatar branches into a helper, since they repeat the circle/square choice and the option builder. But that changes structure and makes review harder. A pure rename is easy to verify, so that deduplication can come later. avatarSource stays declared separately in each branch, the way bitmap2 was. These are sibling blocks, so the same name can't collide.

I need to keep definite assignment intact. avatarBitmap is declared without an initialiser, just like bitmap1, and the compiler accepts it because every path through the if/else assigns it before the draw call. Renaming doesn't change that, as long as I rename every assignment and every use together. courseBitmap keeps its null initialiser, and both draw sites keep the null checks in front of getWidth() and drawBitmap. qrBitmap is still reassigned with the scaled version, and that scaled version is what gets drawn. I also need to watch for collisions with other locals in the method: avatarBitmap, avatarSource, courseBitmap and qrBitmap must not already be used for something else. I'll check that across the whole method, not just around these blocks.

Other edits: the comment that says "Otherwise bitmap3 stays null" needs the new name, or it will point at a variable that no longer exists. The Log.i lines and the Chinese comments for the QR code and shop name don't mention these names, so they stay as they are. All the locals are inside the try block in one method, so no other file depends on them.

For testing, the main check is that it compiles and that the output is the same. The useful check is that the poster bitmap from this routine is pixel-identical before and after for these cases: logged-in with a photo, logged-in without a photo, logged out, circle versus square avatar, course path present versus absent, and centred versus positioned placement. The missing-course-image case matters most. It shows the null guard around courseBitmap still stops it from being drawn.